The purchase activity no longer lines up with the billing manager's purchase call or the stored popup-shown record. Callers pass the purchase origin under different argument names (place in some, from in others). The activity should build again, record when the popup was shown, and pass its place as the purchase origin, matching the other purchase screens.

Today the activity builds a WhenShowPopUp with the named argument time set to the current millis. It stores that record only when getCurrentUserId returns an id, and shows the popup either way. It then calls buyProductObservable with place = mPlace. Other callers pass the same kind of value under a different name, such as from = "TrialVipPopup". Because both calls use named arguments, they break as soon as the declarations settle on one set of parameter names, which here are timeShow for the record and source for the purchase origin.

I keep named arguments rather than switching to positional ones. buyProductObservable probably has defaulted parameters, so a positional value could silently bind to the wrong one. The guarded put and the popup logic stay as they are. The same rename has already reached TrialVipPopup and PurchaseDialog, and any remaining callers still need a look. A test should check that the saved WhenShowPopUp carries the show timestamp and that mPlace reaches the billing call as its source.